The movie details response model, and the other remote DTOs beside it in the explore, series details and movie details packages, mark their JSON field names with an annotation whose name and origin are unclear to anyone reading the code. It is hard to tell which JSON library reads these models, or whether the mappings take effect at all. I want these models to use Gson's standard field-name annotation, so that each JSON key is plainly tied to its property. Every key name and every property must stay exactly as it is today, and so must the parsed results.

Right now MovieDetailsDto is a Kotlin data class of nullable `var` properties, each defaulting to null. Every property carries `@b_2("...")` with its JSON key, and the annotation is imported from `fc.b_2`. The same pattern appears in ExploreDto, TitleDto, SeriesDetailsDto, ProductionsPreviewDto and VideoProductionDto. The keys themselves look correct: "casts", "crew", "description", "seasonInfos", "isPremium" and so on. The trouble is the annotation. Its purpose is unclear from its name, and nothing in these files says which deserializer honours it.

Most keys match their property names, so a reflective deserializer would find them even without the annotation. Two in this file do not. The JSON key "casts" feeds `castDtos`, and "crew" feeds `crewDto`. Those two fields depend entirely on the annotation being understood. If it is not, they silently stay null, and the screens built on them would show no cast or crew with no error. That is the real reason to move to an annotation whose meaning is obvious.

I'm choosing Gson's `SerializedName` because the property-level, string-keyed form already in use maps onto it one for one. Each `@b_2("x")` becomes `@SerializedName("x")`, with the same key string, on the same property. I'm keeping every property name, type, default and `var`/`val` choice as it is. Field names like `castDtos` and `crewDto` read oddly, but renaming them would spread into the mappers, so I'm leaving them alone. I'm also not introducing a different library's annotations, because that would mean changing the converter too.

Other things need a look before I'm done. I must confirm Gson is on the data module's classpath. I also need to confirm the network layer actually deserializes with Gson; if the converter is something else, `SerializedName` would be ignored and `casts`/`crew` would break. Every other DTO that imports `fc.b_2` has to switch in the same pass, including the ones beyond the files listed here. That keeps the codebase from mixing two conventions. Any shrinker keep rules that name `fc.b_2` should probably be pointed at the Gson annotation as well.

A test should deserialize a representative movie details JSON through the app's configured Gson. It should assert that "casts" lands in `castDtos` and "crew" lands in `crewDto`, since those names differ from their keys. It should also check that nested types such as NameDto, ImageDto, DurationDto and SeasonInfoDto are populated, and that `isPremium` reads as a Boolean. A second case should feed a payload with keys missing and check that those properties stay null rather than throwing. For SeriesDetailsDto, whose fields are mostly non-null `val`s, a similar parse test would pin down that the required keys still map.